The navigation drawer header should show how many minutes of ad-free time the user has left. The main activity gives no way to pass an ad-free expiry time to the header, so the remaining time cannot be displayed there. Users should see it counted in whole minutes, never below zero.

MainActivity already owns navigationDrawerHeaderBinding, and the header layout probably holds an adFreeStatusView that exposes setAdFreeMinutesLeft taking an Int. What's missing is a single entry point that other screens or observers can call with a deadline in epoch millis. I'll add a public method on the activity that takes a nullable Long. I'd rather the callers not compute the minutes themselves, so the conversion lives in one place next to the view.

Null means there is no deadline, so it maps to zero. A deadline already in the past gives a negative difference, so I clamp it to zero before narrowing to Int. Integer division by 60000 truncates, so a deadline 59 seconds away shows 0 minutes. The method reads System.currentTimeMillis() directly, so the value is only as fresh as the last call. Whoever calls it probably needs to re-invoke it periodically, and that still needs a look. A test should cover null, a past deadline, and a deadline a few minutes ahead.